When uploading a new avatar or background image returns an empty URL, the presenter silently stops: the profile is not saved and the modify-profile view is never told. The UI is left waiting with no result. The view should be notified that the save failed.

Both upload callbacks registered on mQiniuHelper through setIQiuniuHelper, the avatar one and the background one, only act when the returned imgStr is non-empty. On success they update the user info and call onSaveUserInfo, which probably ends in onSaveResult on the view. On an empty string they do nothing at all. The view then probably keeps a progress state or waits for a callback that never arrives. The temp avatar also stays set.

The smallest fix is an else branch in each callback that calls mIModifyUserInfoView.onSaveResult(false). That branch is guarded by the same null check used elsewhere, so a detached view is simply skipped. I reuse the existing result callback rather than adding a new upload-failed method, because to the user it is a failed save. I leave the temp avatar state alone and update the comment to say the view is now told. A test should feed an empty imgStr to each callback and check that onSaveResult(false) is called once and onSaveUserInfo is not. It should also check that a null view does not crash.